Dialog ids across the app are bare integer literals such as 1201, 1063 and 1244. Each one must match between the code that shows a dialog and the onCreateDialog switch that builds it. Nothing ties those pairs together, so a typo or a duplicate id fails silently. We want every dialog id defined once, with a meaningful name.

Today PrjFileListView builds its overwrite confirmation TeampelAlertDialog with the literal 1201. TeampelFileListActivity.onCreateDialog then has to switch on that same 1201 to route creation to mProjectView.mOverwriteDlg. The same pattern repeats elsewhere: TaskDialogView subclasses pass numbers like 1053, 1055, 1063 and 1066 to super. The map provider dialog uses 1184 in both showDialog and removeDialog, and there is even a comment saying the two must stay the same. The link between each pair exists only in people's heads.

I could add a constant in each class. That would scatter the ids again, though, and make clashes between them impossible to see. One shared class in com.velvivex.teampel holding all dialog ids gives a single place to check for uniqueness. Here I reference the project-file overwrite id in both the list view and the activity's switch. The ids need to be compile-time constants so they still work as case labels. The numeric values should probably stay unchanged so behaviour doesn't move. A test could assert that all ids in the shared class are distinct.